Fragments reach the REST client in inconsistent ways: some pass themselves into the client accessor, others use a bare top-level client property. The user screen's logout and profile-update calls should use the same argument-free accessor as the other screens, so every caller goes through one shared path.

In UserFragment, logoutUser builds the unsubscribeNotification call through getClient(this), and the save path builds updateUser the same way. The REST helpers now live as extension functions in the rest package. The FragmentActivity version of getClient simply returns RestImp.instance.client, so the argument never carried anything the client depended on. PhotosFragment and EditPhotoDetailsFragment are switching to getClient() with no argument too, so UserFragment should match.

Inside a Fragment, the bare getClient() has to resolve to a Fragment-receiver variant, probably defined next to the activity one. I still need to check that it exists and that the old one-parameter form is gone. Otherwise the change won't compile, or two overloads will be left to drift apart. The existing safe calls on the result stay harmless even if the client is non-null. Nothing else in these flows changes. Logout still sends a null token with the device UUID and clears local data only on success. Updating the user still sends the snapshotted file, updates the label on any successful call, and resets storage, photo and mode only when the response carries a user. A test should cover both behaviours through the new accessor.